The per-page RecyclerView class used by the photo slide pager is misspelled as "LifecycleRecylerView", with a letter missing from "Recycler". The typo spreads to every file that creates or refers to it: the fragment that listens for pages being added and removed, the pager adapter that builds the pages, and the photo adapter that holds one. It makes the class hard to search for and looks sloppy. The class should be renamed to the correct spelling everywhere, with no change in behaviour.

Right now `SlidePhotosFragment` hooks `onChildViewAdded` on the view pager. When a child is a `LifecycleRecylerView`, it casts it, calls `markStarted()`, and uses the list as the lifecycle owner for the event callback. Type 19 events call `notifyDataSetChanged()` on the page's adapter. Other events refresh only the page whose tag matches the first argument. `onChildViewRemoved` calls `markDestroyed()`. The only thing wrong is the class name, which is misspelled in the `instanceof` checks and the casts.

I'm renaming the class itself, along with its three constructors and its file, to `LifecycleRecyclerView`. I'm not adding a deprecated alias subclass, because that would leave two names for the same thing and the old one would keep spreading. Every reference has to move with the rename. That covers the fragment's instanceof checks and casts, `SlidePhotoPagerAdapter.instantiateItem` and its class comment, and the field and constructor parameter in `SlidePhotoAdapter`. I'm leaving the odd parameter name `framerate` alone, since this change is only about spelling.

The logic is untouched, so the tag matching, the type-19 branch and the lifecycle marking should behave exactly as before. Because the class extends RecyclerView, any XML layout that names it by its full class name would break without a compile error. I still need to grep the resources and any ProGuard rules for the old spelling. A build plus a quick check that pages still get refreshed on events covers it. A useful test would confirm that added pages reach STARTED and removed pages reach DESTROYED.